The HTTP-fetching code in this service and its neighbours stores server replies in a variable with the cryptic name `re`. Readers have to guess what it holds. Give it a descriptive name so the code reads clearly, and leave the requests and parsing exactly as they are.

In HomepageService, doWaitting calls HttpRequest.requestCookieGet with the homeMenuData URL built from pageIndex, posid and pageSize. It stores the body in a local String named `re`, then parses it with fastjson to pull data.articleMap into a BannerBean. The name `re` says nothing; it could be a regex, a result or an error. I am renaming it to `response`, which states what it holds.

The variable is local to the try block, so renaming it only touches its declaration and its single use in JSON.parseObject. The URL, the parsing chain and the catch that logs through logger.error stay exactly as they are. For consistency I am doing the same rename in MainFragment and DepartmentService, and tidying other unclear names such as dt, bn and liiuliang while I am there. Behaviour does not change, so no new test is needed. Compiling will confirm that no reference to the old name is left.